The girls list screen crashes when it opens on a device with no mobile radio, such as a Wi-Fi-only tablet, because the connectivity check assumes every network type exists. The list should open normally there and still show all ten entries. A regression test should keep this from coming back.

When GirlsListActivity starts, it asks ConnectivityManager for the network info of TYPE_MOBILE and calls getState() on it, then does the same for TYPE_WIFI only if mobile is not connected. getNetworkInfo returns null for a type the device does not have, so on a Wi-Fi-only device the mobile lookup comes back null and the activity dies with a NullPointerException before the list is usable. The fix is to keep each NetworkInfo in a local variable and treat null as "not connected", so either network alone can still count as connected. I could move to the newer NetworkCapabilities API instead, but a null guard is the smallest change. It also keeps the existing ad-loading branch that depends on the connected flag exactly as it is.

In the Robolectric test, I use the shadow ConnectivityManager and set the mobile network info to null. Then I open GirlsListActivity with no extras and assert that the girlslist adapter holds 10 items. That proves the screen gets past the connectivity check without crashing.